MainActivity exposes a public method named `methodB` that callers use to switch the bottom navigation to the stored `posion` tab. The name says nothing about what it does, so every login, logout and test call site is hard to read. It should get a descriptive name.

Today `methodB` in MainActivity only calls `bottomNavigationBar.selectTab(posion)`. It selects whatever tab index was last written to the static `posion` field. In LoginActivity, both success paths with type "1" set `posion` to 0 and `isrefresh` to true, then call `MainActivity.instance.methodB()`. A reader cannot tell from that line that it jumps back to the home tab. I want a name that says it applies the saved tab, so I'll call it `selectSavedTab`. It is a pure rename: the body, the static `posion` handoff and the `instance` access all stay as they are.

Because the method is public and used widely, every caller has to move in the same step or the build breaks. That means the two sites here, plus LoginRegistActivity, RegistActivity (and its class comment), SetupFragment, AppStart and the UI tests that drive tabs by setting `posion`. The existing tab tests, such as StartTest checking which fragment is hidden per tab, should keep passing unchanged apart from the call name.